Whenever the ringtone dialog opens, the second entry in the list is highlighted as selected, even if the user just opened the dialog normally and did not add anything. That entry should be preselected only right after the user adds a ringtone through the picker.

Right now showRingtoneDialog always calls adapter.selectItem(1) after attaching the adapter to rclRingtone. Index 1 is where a ringtone just added through the picker lands, so this is correct after an add. On an ordinary open, though, it marks whatever happens to sit at index 1, which misleads the user about the current choice. The cause is that the function cannot tell why it is being opened.

I'll give showRingtoneDialog a boolean parameter that defaults to false, so existing callers get no forced selection. I'll make the call in MainResultCallback, after the picker result, pass true. A default argument keeps the other call sites unchanged, unlike adding a second dialog function. I should check whether any other caller opens the dialog after an add. A test should confirm that a plain open selects nothing and that the post-picker reopen selects index 1.